The authorize activity and the other companion-util screens report failures using bare negative integer literals as detail codes. Nobody can tell what -2131228159 means or which codes are the same across files. Those literals should be replaced with named, shared error-detail values so the meaning is readable and stays consistent. Callers must still receive exactly the same numbers.

In CompanionUtilAuthorizeActivity, the authorize callback calls finishResult(activity, 3, -2131228159, null) in three places: when result.parse throws, when result.isFailed(), and in callbackCall(Exception). The same literal appears in the sign-in activities as the OAuth-mode detail. The login-mode detail is -2131227903, the internal-error detail is -2131228415, and the no-network detail is -2131228671. The codes are only ever magic numbers, so readers must cross-reference files to see what they mean, and typos would go unnoticed.

I will give these values names on CompanionUtilResult, probably as int constants: ERROR_DETAIL_SIGNIN_OAUTH_GENERIC, ERROR_DETAIL_SIGNIN_LOGIN_GENERIC, ERROR_DETAIL_INTERNAL_ERROR and ERROR_DETAIL_NO_NETWORK. Then I will replace every literal at its call site. A per-file private constant would bring back the duplication, and an enum would change the int contract with callers, so shared constants on CompanionUtilResult are the better fit. The values must match the old literals exactly, because callers compare the numbers. While I'm in this code, the requestWindowFeature(1) call in the sign-in activity becomes Window.FEATURE_NO_TITLE. A test should assert that each constant equals its former literal and that a failed authorize still finishes with result 3 plus the OAuth detail.